On the defective-check screen, submitting the form shows no progress indicator, so nothing stops the user from tapping submit again and sending the same entry twice. Every load of the error list and every submit also starts a new network request queue with its own worker threads instead of sharing one across the app. Separately, the screen can crash when the user touches a text field at a moment when no view has focus. I want one shared queue for these requests, a visible blocking "submitting" indicator until the server replies, and no crash on that touch.

Right now `defectiveAPI` builds a local `ProgressDialog` from `getApplicationContext()`, sets it to indeterminate with "Submitting...please wait", and never calls `show()`. The reply callbacks dismiss it, but the user never sees it, so the form stays usable while the request is in flight. A dialog needs an activity window, and an application context would probably fail as soon as it is shown. So I will build it with `DefectiveCheckActivity.this`, make it non-cancelable so a back press cannot close it early, and show it before the request goes out. That means every reply path must dismiss it. The other screens are having their JSON `catch` blocks fixed for this exact problem, so I still need to check that the success, parse-failure and error paths here each dismiss it.

Both requests, the error-list load and the submit, currently call `Volley.newRequestQueue` each time, which starts a new queue with its own threads on every load or retry. The `MyApplication` class holds a single queue created lazily from the application context, and the other screens are being moved to it. I will use `MyApplication.getRequestQueue(getApplicationContext())` here too, rather than keeping a queue in a field on this activity, so all screens share one queue and it outlives the activity. The `setShouldCache(false)` on the error-list request stays as it is, so retries still ask the server again. The getter casts the application context to `MyApplication`, so it depends on the manifest naming that class.

In `dispatchTouchEvent`, focus is read again after `super.dispatchTouchEvent`, and `getCurrentFocus()` can return null at that point, which makes `getLocationOnScreen` throw. I will return `ret` early in that case, as the other activities do. Tests should check three things: the dialog is shown during submit and cannot be cancelled, every path dismisses it, and a touch with no focused view does not crash.